The unzip helper in the file utility class names its ZipFile parameter `ZipFile`, the same as its type. Inside the method, calls such as getName(), stream() and getInputStream() read as static calls on the class, not on the argument. That makes the method hard to follow and breaks Java naming conventions. The parameter should follow lowerCamelCase, with behaviour, logging and the caller-owns-the-ZipFile contract left unchanged. The same kind of naming tidy-up is happening in several other classes.

Today `unzip(ZipFile ZipFile, String outPath)` uses its parameter in four places. Two debug log lines use it, the first through getName() and the DONE line through string concatenation. The partitioning of entries into directories and files goes through stream(). Each file entry is copied through getInputStream() in the parallel stream. Because the parameter shadows the type name, a reader has to stop and work out that these are instance calls. Any later edit that really needs the type name inside this method would also read awkwardly. The fix is to rename it to `zipFile`. The method is static and the parameter name is not part of its signature, so callers don't need to change. There is no extra wrapping or local variable to add, only a straight rename at the declaration and at each use.

I'll keep the Javadoc note that the caller owns the ZipFile and that it is not closed here. I'll also leave the DONE log as it is, still concatenating the object and not its name, because this is purely a rename. The other files in this change get similar renames, like sco_audio, tmp, devids and a parameter named like a field, and none of them change behaviour. For a test, the existing unzip behaviour should still hold. A small archive with nested directories should extract to the same layout. The method should return true on success. It should return false when the outPath cannot be written.